The confirm-trim screen's view model no longer builds. It still calls the order-country and trim-selector use cases with parameter names they no longer accept. It writes UI state fields that the state class no longer has. It also treats the signed-in user as never missing, but the auth repository can return no user. The view model should follow the current signatures and state fields so the module compiles again. The screen must still behave as it does today: the Next action turns on only when the order country resolves, and it turns off when either lookup fails.

Today ConfirmTrimViewModel declares getUser as returning a non-null User straight from authRepository.getUser(false), and the repository now gives back a nullable one. getCountryList calls getOrderCountryUseCase with userLocale and modelName named arguments. On success it copies country, orderCountry and isCountryResolved = true into the state. Each failure branch sets isCountryResolved = false and emits a snackbar. getOrderTrimSelector calls getOrderTrimSelectorUseCase with userLocale and modelName, then marks isCountryResolved = false on any failure while keeping the earlier trimSelector. Neither use case has those parameter names any more, and the state class has no country or isCountryResolved fields, so the file fails to compile.

The cause is that the surrounding APIs were renamed and this view model was not updated with them. CountrySelectorViewModel is also being moved to call getOrderCountryUseCase with language and model, in place of country and model, which tells me the order-country names. I expect the trim-selector use case to take locale and model, and the state to carry deliveryCountry and enableNextButton. I still need to check those signatures in the project before relying on them. The old flag name also described something narrower than its actual effect: a failed trim lookup clears it even after the country resolved. enableNextButton says what it really controls, and I'll reword the comment in the trim error branch to match.

I could add overloads in the use cases that keep the old parameter names, or an alias property on the UI state. I'd rather not. Other view models are being moved to the new names as well, and keeping two spellings alive invites drift. Renaming the named arguments and the copied fields here is the smallest change that keeps the behaviour the same. The values passed do not change: userLocale still feeds language or locale, and modelName still feeds model. The snackbar texts, the order of the loading and state updates, and the way a trim failure leaves trimSelector alone all stay the same.

Making getUser return User? is only the type change. Every caller of getUser in this view model then has to deal with a null user, and I need to look at each one for a dereference that would stop compiling or would need a fallback. Since failed builds are the whole complaint, I'll check the other state fields this file writes against the current state class too. isLoading, orderCountry and trimSelector are the ones I'm assuming are still there.

A test should pin down a few things. A successful country lookup sets isLoading false, stores the delivery country and the order country, and turns enableNextButton on. Each of the generic, auth and network failures leaves enableNextButton off and emits the matching snackbar. A generic error should prefer the exception's message when there is one. A trim-selector failure after a successful country lookup should flip enableNextButton back off without clearing the previous trimSelector.